The device monitor's CSV output breaks when a recorded value contains a comma or a double quote, and this includes elements inside array values. Such a value spreads across several columns or corrupts the row. Each value should come out as one properly quoted CSV field, with any embedded quotes doubled, so spreadsheets and parsers read the monitor file correctly.

The CSV formatter, DeviceCsvOutputFormatter, writes each value through formatData. An array is rendered in braces with its elements separated by spaces, so {a,b c} for the elements "a,b" and "c". The existing monitor test only checks simple rows such as "finalstate,0,Value,". It never exercises a value that contains a delimiter. If a value with a comma goes out raw, it splits into extra fields. A raw double quote confuses readers that follow RFC 4180. I still need to look at how formatData treats strings and arrays today, but this probably comes down to missing escaping.

The standard CSV rule is the fix. When a field contains a comma or a quote, I wrap it in double quotes and double every quote inside it. I apply the rule to each array element as it is rendered, and again to the whole formatted field after the array has been rendered. That way an element such as "a,b" becomes quoted inside the braces first, and then the entire brace text is quoted again, which produces "{""a,b"" c}". Quoting only the outer field would lose the element boundary. Quoting every field would change the current output of plain rows. The test should pin the exact strings for a plain string that has both quotes and a comma, and for an array whose element contains a comma.